The downloaded-video player screen has no test at all. Nothing in the app navigates to it, so it never gets exercised when other flows are checked, and it could break without anyone noticing. We want a job test in the video player suite that opens this screen the way a caller would, with the extras it reads. It should list a course's downloaded videos, play a locally saved file, and honour the sleep timer: choosing the ten-minute option should count down and then pause playback once the time is up. This is the only guard on offline playback and the timer.

The existing tests in this class drive the online player flows. By the time they end, a seek has been checked against a stopped position and chapter ownership has been asked through JobRun.ask. VideoPlayActivity is never reached because nothing in the app launches it. So the test has to build the Intent itself. It takes what the activity reads: videoPath, currentposition, videoImagePath, classTitle, and an info extra, which is a JSON list of entries carrying classId, classTitle, downloadPath and historyTime. I build that JSON with Gson from plain maps so it looks like whatever the download code would have written. The exact field names still need to be checked against what the activity parses.

The paths have to point at real local files, because the screen plays from disk and not from a URL. I add a small helper that streams a file from the test server's baseUrl and copies it into the application's files directory, replacing any earlier copy, then returns the absolute path. Using the server's own 103.mp4 and 202.mp4 means I don't ship extra fixtures, and the copy is the same thing a finished download leaves behind. Slashes in the path are flattened to underscores so the copy lands as a single file name.

There are a few things to assert. The recycler play_video_recyclerview should hold exactly two items, one per entry in the list. The GSYVideoPlayer should reach state 2, which is playing, and I poll with waitFor because playback starts asynchronously. For the timer, I click play_video_timer_ll, which opens a popup window. I grab the latest popup from the Robolectric shadow application and click the "10分钟后" option in it. The label should then start counting down with "09:". I advance the main looper by ten minutes instead of sleeping. After that the label should return to "定时" and the player should be in state 5, paused. Printing the texts shown gives a record of what the list displays without tying the assertions to exact row text.

One edge case is that the activity might seek to historyTime, so I set it to 0 on both entries to keep the start deterministic. Another risk is that idling the looper for ten minutes could run other delayed work too. The asserts only look at the final timer text and the player state, so extra callbacks firing along the way shouldn't matter. No production code changes.